Activities across the app still wrap every findViewById result in an explicit cast, such as (TextView) or (RecyclerView), even though the lookup is generic now. The casts clutter the view setup and trigger redundant-cast lint warnings. They should go everywhere, with no change in behaviour.

In CancleDdYuanYinListActivity's setup code, mTv_subtitle, mBt_submit and mRv are each assigned from findViewById with a cast to TextView, Button or RecyclerView. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the field type, so these casts do nothing and the IDE flags them as redundant. Dropping them leaves the same lookups bound to the same fields. The runtime check at assignment still happens through the implicit cast. A mismatch between layout and field type still throws ClassCastException, so nothing becomes less strict.

I'm applying the same cleanup across other activities, such as BillDetailActivity, FinancialCenterActivity and CommodityCategoryActivity, including calls on an inflated ViewGroup like extView. One edge case: a cast is only redundant when the assignment target gives the type. A result used directly in an expression, like chaining a method call, would still need it, so each site needs a look. The goal is simply that it still compiles and the screens behave the same. No new test is warranted.